ClickStickView does not compile against the Android SDK because its constructors never hand a Context to android.view.View. It should compile, and its existing seven-argument constructor should produce a view bound to the Context the caller passes in.

ClickStickView extends android.view.View. It has two constructors, a no-argument one and one taking a VirtualControllerNew, a Context, an int, three Strings and another int. Both have empty bodies, so each implicitly calls super(). View offers no no-argument constructor, so neither can compile. The fix is to have the seven-argument constructor call super(a1), since a1 is the Context. The no-argument constructor has no Context to pass. Calling super(null) would compile but would give a view with no context that probably breaks later, so I am dropping that constructor instead. I still need to check for callers that use it.

DigitalButtonNew, TouchCaptureView and KeyCodeListenEditText have the same flaw, and I am fixing them the same way. A test should pin down that the class compiles and that getContext() returns the Context passed as the second argument.